Keybox mode (issue 23) has no place in the app today. Someone who has only a keybox password and is not registered to a lock cannot find or open anything with it, and the keybox path can only be reached from an entrance's own screen. The wanted outcome is a keybox entry on the home screen. There the visitor types the password and searches, and sees every nearby entrance and lock that accepts that password. A wrong password should give a "not found" message. Tapping a result should open it, and each such operation should be logged with the keybox trigger so the owner can see it.

Today the only keybox behaviour covered is on the entrance screen. The existing test in EntranceJobsTest selects a saved lock in BleLockScanner and sets KeyboxManager.getInstance().keyboxId by hand before it taps open_entrance_button. No screen lets a user enter that password. The person in that test is also the admin who owns the lock, so it never shows a visitor using a password alone. I am adding a keybox screen reached from a new home button. It fills KeyboxManager (keyboxId, fresh usedSerials and keyboxes, listener, loading) and starts NinjaEntranceService so ranged beacons get looked up as keyboxes. After a delay it also posts a KeyboxLoader for the nearby locks, and the results show in a ListView.

The other option the code suggests is to keep the keybox on each entrance's screen. That only works for entrances the user already has, and plain locks never reach it. A list built from beacons plus the lock scan is what lets a visitor see both kinds at once. For that reason the old entrance-screen keybox test goes away, and its header comment drops "and its keybox". The new test takes its place in LockOperationJobsTest, whose header now cites issue 23 as well.

One helper has to change. EntranceJobsTest.entranceService found the started service by the checkExistsMode extra, but the keybox search starts NinjaEntranceService without that extra. It now matches on the component class name and skips intents carrying StopFlag. That covers both the entrance check and the keybox lookup.

The edge cases I want pinned are these. A wrong password has to produce the id_lang_ninjalock_not_found dialog. Dismissing it and searching again with the right password has to reset the lists rather than carry results over. The test should also fix the order of the results: the entrance (Hall) first, then the lock (Door). The visitor signs up separately and is never added to either device, so the password alone must be enough.

The test works like this. The admin creates Hall, marks it as an entrance and creates Door. Both get keyboxEnable set and the fixedPassword "box1234", and both are synced. As the visitor, the test taps the home keybox button, tries "box9999" and then "box1234", and waits for exactly two rows. It opens Hall with open_entrance_button, goes back, then taps Door's panel labelled "Unlocked (80%)" and waits for the Lock1 peripheral to report locked. Back as the admin, it checks that Door logged a LOCK operation and that the latest log on both devices has Trigger.KEYBOX. I need the ListView import for the list supplier.